The collector and flow that turn the user's measuring-system setting into a MeasuringSystemType keep their UserMeasurementUnit in a field named `preferences`. That reads like a raw preferences store, which makes the call `preferences.appPreferences.getValue(preferences.context)` confusing. The field name should say it holds the measurement-unit setting.

UserMeasuringTypeCollector holds a UserMeasurementUnit in a private property called `preferences`. On each emitted string it ignores the value, reads the stored key through `appPreferences.getValue(context)`, falls back to "imperial" when that is null, and maps the key with `MeasuringSystemType.fromKey`, defaulting to IMPERIAL. The behaviour is fine. The trouble is the name: `preferences.appPreferences` suggests a store nested in a store, when the object is really the measurement-unit wrapper. I am renaming the property to `measurementUnit` and leaving the two fallbacks and the mapping exactly as they are.

The constructor parameter is passed by position, so most call sites are unaffected. UserMeasuringTypeFlow, though, names its own public `val` `preferences` and hands it on. I am renaming that to `measurementUnit` as well so both classes match. Because it is a public property, any outside code that reads `.preferences` or passes it as a named argument needs checking. Since behaviour does not change, it is enough that existing tests still pass, including the null-value fallback to IMPERIAL.